In the single chat screen, messages that arrive or are sent while the chat is open vanish as soon as I scroll up to load older history, and only come back after reopening the chat. Resending a message also wipes whatever I have started typing in the input box. And when sending an image fails, nothing tells me; the picture just never appears. I want live messages to stay on screen after older pages load, the input box to keep my draft when I resend, and a visible "send failed" notice when an image cannot be sent.

The history loader keeps every loaded page in chatData. When a page after the first arrives, it reverses that page, puts it in front of the existing rows, clears mChatAdapter and refills it from chatData. The live paths behave differently. A message for the current mSessionId, and a message the adapter does not yet contain in the second handler, go into mChatAdapter only. So the next page load rebuilds the adapter without them. That is the disappearing-message bug: chatData and the adapter drift apart as soon as anything happens live.

The fix I want is to add the same message to chatData wherever it is added to the adapter. I considered rebuilding chatData from the adapter before each merge, or changing the merge so it does not clear the adapter. Both touch the paging logic more than needed and would mix reversed page order with adapter order. chatData may still be null if no page has loaded yet, so I guard each add. In that case the first page load sets up the list anyway. New messages go at the tail of chatData and older pages go in front, so the order comes out right. In the second handler the add sits inside the contains check, so a message already on screen is not duplicated in chatData either. I also want the comments on the merge to say that chatData holds every message shown since, not only the loaded pages. The 40-rows-after-page-2 example only holds when no new messages came in.

For the input box, etMessage.setText("") currently runs after the new-text and resend branches alike. A resend reuses an old message, so clearing the field throws away an unrelated draft. I move the clear inside the branch that builds a new singleMessage and calls sendMessageXMPP. The early returns for empty and too-long text still keep what was typed.

Both image callbacks catch exceptions from taskSendImage and only print the stack trace. I add Messager.showToast with R.string.send_msg_fail, short duration, so the user learns the send failed.

Tests should check three things. First, after a live message arrives and a second page loads, the message is still in the adapter and chatData has one more row than the two pages. Second, resending leaves a typed draft untouched while a fresh send clears the field. Third, a failing taskSendImage shows the failure toast.